The search button click listener refers to the aspect runtime through short, opaque names such as `i.a.a.a_2`, `a_3`, `b_2` and bare `.a(...)` calls. Nobody can read or maintain that, and it does not match the real AspectJ runtime API the project builds against. The listener's other references are out of date as well: the keyword-listener type and the platform fragment type no longer line up with the search list package. The listener should compile against the proper AspectJ types and the current search-list types, with click behaviour unchanged, so the search screen builds and stays readable.

`SearchButtonClickListener` keeps a static join-point part in its companion, built in `initJoinPoints` from a factory. It is given the source file name, the kind "method-execution", a method signature describing the activity's `onClick` lambda, and line 107. On each click, `onClick` builds a join point from that static part and hands a closure to `AspectManager.aspectOf()`, calling an unclear `.a(69648)` on it first. `onSearchClicked` then does the real work. Every aspect type and call here goes through meaningless identifiers, so a reader can't tell which runtime method is meant. They also don't line up with `org.aspectj`, which the sibling listeners (`PlatformPopClickListener`, `PosterClickListener`, `AddAddressClickListener`, `CloseClickListener`) are moving to in the same sweep.

The fix is to state each call by its real AspectJ name. The static part becomes `JoinPoint.StaticPart`, the factory becomes `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`, and the per-click point comes from `Factory.makeJP`. The closure step becomes `linkClosureAndJoinPoint`. I'll keep the flag 69648, the line number 107, and the descriptor strings exactly as they are. These values drive what the aspect sees, and changing them would alter behaviour rather than naming. I considered adding imports, as `CloseClickListener` does, but fully qualified names match the other listeners in this package and keep the edit local.

Two type references also need attention. `OnKeywordSelectListener` probably no longer exists under that name in the list package; the interface appears to be `SearchHeaderListener`. Renaming every use here would touch the comment and the cast inside `onSearchClicked`. I'll import `SearchHeaderListener` under the alias `OnKeywordSelectListener` instead, so the body and comments read as before. `BaseSearchListFragment` now seems to take a type parameter. The `selectedPlatform` ref and the `platformFragments` map don't care which one, so `BaseSearchListFragment<*>` is the right projection. I still need to check that the cast in `onSearchClicked` compiles against a star-projected element, and that `SearchListActivity` builds these maps with matching types.

For tests, a click on the search button should still reach `aroundClick` with a join point whose static part is kind "method-execution" and method name "onClick". The closure must still be linked with 69648. Empty input should still only show a prompt, with no search and no saved record. Non-empty input should keep its order: search, then hide the keyboard, then save. The sibling listeners want the same check, confirming their handlers still run through the aspect.